The illustration fragment, like the other UI fragments, is written against unclear short-named classes and methods (c_2, i, K, n0) rather than the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard AndroidX types and lifecycle methods and keep the same behaviour: pop itself off the back stack, then open the guideline PDF in an outside viewer.

Today IllustrationFragment extends c_2 and does its work in an override named K with the inflater, container and saved-state signature, which is clearly onCreateView. It gets a manager of type i through the chain c().d.a.d. It then calls O with a freshly built inner j(null, -1, 0) and false, which pops the back stack by hand. Finally it calls n0 with an ACTION_VIEW intent for the PDF URL. None of these names say what they do. The sibling fragments (HomeFragment, AdminFragment, AddVoterFragment) are moving to androidx Fragment, ViewModelProviders and Observer at the same time, so this file should follow the same convention.

I'll extend androidx.fragment.app.Fragment and override onCreateView. For the manager I'll use getActivity().getSupportFragmentManager() and call popBackStack() instead of building the pop operation myself. Then startActivity sends the intent. The order stays the same: pop first, then launch, so pressing back in the viewer returns to the previous fragment. One catch is that getActivity() could be null, and popBackStack is asynchronous rather than immediate. A test should check that the back stack shrinks by one entry and that an ACTION_VIEW intent with the PDF URI is fired.